The video view decides whether to fill the width or the height of its container by comparing the video against a fixed 16:9 ratio. When the container isn't 16:9, videos come out clipped or wrongly letterboxed. Sizing should follow the container's actual shape.

Right now the measuring logic in RatioTextureView reads the parent FrameLayout's measured width and height. It only proceeds when both are non-zero, then computes videoRatio from videoWidth and videoHeight. If that ratio is at least 1.7777778F, the view fills the parent's width and derives the height as round(viewW / videoRatio). Otherwise it goes down the else branch, which probably fits the height instead. The problem is the hardcoded 16:9 threshold. Take a parent that is, say, square, and a video a bit narrower than 16:9 but wider than the parent. That video is sized from the height, so its computed width overflows the container.

The fix is to compare videoRatio against the parent's own ratio, viewW * 1F / viewH. Whichever dimension binds is then the one that gets filled. The existing viewH * viewW != 0 guard already rules out dividing by zero. For a 16:9 parent the behaviour is unchanged, and the worked 1280x720 example in the comment still holds. A video whose ratio exactly equals the parent's fills the width, which gives the same result either way. The comments need rewording so they no longer promise 16:9. Tests should pin down non-16:9 parents, both portrait and square, with video ratios on each side of the parent ratio, and check that the result never exceeds the parent's bounds.